In the download manager screen, deleting selected files removes every database record with the same file name, even records belonging to another app code or another user who shares the device. After a delete, tapping a remaining file can open the wrong entry. Previewing an attachment also sends no real file type to the conversion service. Deleting should only affect the current app code and user. The list should stay consistent after a delete, so that tapping the remaining PDF previews it with its real type. The screen should also release its database cursors when they are no longer needed.

When the user confirms a delete, the handler loops over `DownloadlistDb` and calls `deleteData` on "downloadmanage" with only "filename=?". Any row with that name goes, whatever its appcode or user, so one user clearing a file wipes another user's records. I'll narrow the where clause to filename, appcode and user. The extra arguments will be `ContentHttpParams.qydm` and `LoginActivity.userNameInfo`, which are probably the same values the screen's own query filters on. That needs a quick check so the delete and the requery agree.

After the delete, the code requeries into `cursor` and installs a new adapter. Two things go wrong here. The previous cursor is simply dropped without being closed. The in-memory `list` of maps (type, name, path, updatetime) is never refreshed either, and the click handling probably reads that list by position. Once rows disappear, positions shift and a tap resolves against stale entries. I'll keep a reference to the old cursor and close it only after `setAdapter` has swapped in the new one, so the view never holds a closed cursor. Then I'll rebuild `list` from the new cursor in a helper. I'd rather rebuild from the cursor than splice deleted entries out of the list, because the cursor is what the adapter shows, so the two can't drift. The helper derives type from the text after the last dot; a name without a dot yields the whole name, which is acceptable. It builds the path from external storage plus filepath1 and filepath2, and moves the cursor back to the first row afterwards. With an empty result the list is just cleared. I'll add an `onDestroy` that closes the current cursor so the last one doesn't leak either.

Separately, `toSelfOpenAttach` declares a local `fileType = null` that shadows the field set by `onItemClick`. The converter URL most likely carries "fileType=null" as a result. I'll remove the local so the field is used, and update the doc comment to say both fileName and fileType must be set first.

The test should delete a non-PDF attachment and assert that the file is gone and the remaining adapter row is "会议通知.pdf". It should then click position 0 and check that the started activity's "path" extra contains "&fileType=pdf&". That one click exercises both the rebuilt list and the unshadowed field.